When the loan main screen is opened on the AI Man Fen page, it ends up on the AI Hua tab. The AI Man Fen tab never remains selected. Opening that page should leave AI Man Fen as the visible, current tab, with AI Hua still refreshed.

For PAGE_AI_AMF, the switch calls showAiManFenTab() first and then showAiHuaTab(). showAiManFenTab() sets currentPage to PAGE_AH rather than to its own page. The comments say this is so the following showAiHuaTab() call only refreshes aiHuaFragment. The catch is that showAiHuaTab() runs last, so the screen's final state belongs to AI Hua and currentPage stays PAGE_AH. Any later logic that branches on currentPage will therefore treat AI Man Fen as if it were AI Hua.

I'll swap the order so showAiHuaTab() runs first and showAiManFenTab() runs last. showAiManFenTab() will set currentPage to PAGE_AI_AMF. I'm keeping the AI Hua call because it probably still does refresh work. I need to check that showAiHuaTab() doesn't leave visibility or tab state that showAiManFenTab() fails to reset. It does call resetTabEnabled() and hides ivBack. A test should open with PAGE_AI_AMF and check that the AI Man Fen tab is selected and currentPage equals PAGE_AI_AMF.